JsonUtils talks to its JSON library through unclear names such as a_2.b, a_2.a and a static flag d.a.a.f.l.a, so nobody can tell what each call does. It should read in terms of the library's real public API, with parsing and serialization behaving exactly as they do today.

JsonUtils parses a single object with a_2.b(result, clazz), a list with a_2.a(result, clazz), and serializes with a_2.b(object). Its static block sets d.a.a.f.l.a = true. These names are unclear, but they very probably match fastjson's JSON.parseObject, JSON.parseArray, JSON.toJSONString and the TypeUtils.compatibleWithJavaBean switch. Other classes are moving the same way: Retrofit.Builder replaces w.a_2, and FileDownloader replaces G. So I am naming the real entry points and not bringing in another library such as Gson. Gson maps public fields and getters differently, which could quietly change how models like GiftInfo or ListResult decode.

The static block still has to set compatibleWithJavaBean before the first parse. Every try/catch with printStackTrace stays as it is. I still need to check that the build declares fastjson directly. Tests should round-trip a model, parse a list, and show that bad input still does not throw.